When the goods detail request fails, the screen shows a "提示" alert that closes the activity once the user confirms. This happens in two places: on a server error response for GET_GOODS_DETAIL, and on a general request failure. Each place builds the same dialog by hand. Keep the behaviour exactly as it is, but have both failure paths share one implementation so they cannot drift apart.

Two branches of the response handling build the same dialog. The first is the GET_GOODS_DETAIL case inside the server-error switch on responseBean.flagId. The second is the failure branch that first bails out if isFinishing(). Each creates an AlertDialog.Builder on this activity, sets the title "提示" and a message, and adds a "确定" positive button whose listener calls finish(). The only difference is the message. The first uses responseBean.msg and the second uses the fixed "数据获取失败,请稍后再试". Keeping two copies means any tweak, such as making the dialog non-cancelable, has to be made twice.

I'll pull the builder code into a private method on the activity that takes the message string, and call it from both places. The behaviour stays identical. The isFinishing() guard stays at its call site before the dialog is shown, and the server-error path keeps whatever checks already surround it. I'll add a short doc comment saying that confirming closes the screen because the page can't be filled without the detail. Nothing outside this class changes. A test should confirm that each failure path shows a dialog with the right message and that pressing "确定" finishes the activity.